When someone changes a device's encryption password, the app writes the new video password and encrypt mode 1 into the local device record even if the server rejects the change. The local copy then disagrees with the server, and the device may later be opened with the wrong password. The local record should change only when the server accepts the new password.

In doTask, modifyEncryptionPassword is called with a 15000 ms timeout, and the boolean it returns goes into isSuccess. That value is never checked. Whatever the result, the code decodes newPwd with decodeRTSPAuthString, gets the account's DeviceDao, and calls updateVideoEncryPwd and updateEncryptMode(deviceSN, 1). So a failed server call still leaves the local record holding a password the device does not use. The fix is to put the decode, the DAO lookup and both updates inside a check on isSuccess, and to update the comment to match. If the call throws a BusinessException, the updates are already skipped because doTask throws, so that path needs no change.

The handler code that runs afterwards stays outside the check, so the caller is still notified either way. I still need to confirm that the notification carries isSuccess, or the UI will report success wrongly. A test should stub the provider to return false and check that DeviceDao keeps its old password and encrypt mode. It should also check that a true result stores the decoded password and mode 1.